In the today-balance parsing of the Bank of China response, the local variable holding the `balance` element is named `balance1`. The stray numeric suffix suggests there is a second balance variable when there is none. It should carry a plain, meaningful name to keep the parsing code readable.

The method parses the Bank of China reply. It pulls the `balance` child from the `rs` element into a variable called `balance1`, then reads `bokbal` (current balance) and `avabal` (available balance) from it with `getChildTextTrim`. The suffix "1" carries no meaning. Nothing near this code uses a `balance` or `balance2` that it would need to be told apart from. The fix is a pure rename to `balance`, which matches the XML tag it wraps.

Before renaming, I need to check that no other local or field named `balance` is in scope in this method, so there is no shadowing or compile clash. Only the two reads use the variable, and both change with it. Behaviour stays the same, including the log messages and the `baldat` read from `rs`. Existing tests that parse a sample response should pass unchanged, so I don't need a new test.